Problems reported from the recorder (the landscape feedback screen) and from the reader never reach the report endpoint. They go to the plain product feedback endpoint, so the page number and image context are lost. These reports should arrive as reports that carry their page. Only feedback with no specific source should stay on product feedback.

Right now the submit handler picks its endpoint from the visible title. If tvTitle reads "问题反馈" it calls productFeedback, and any other title goes to the report endpoint. The problem is that several page types set that same title, including the landscape recorder mode, whose comment even notes that this title is what sends it to productFeedback. So a problem raised from the recorder or the reader ends up as generic product feedback. The type, objectid and the page and image details that the report path carries are all dropped.

A display string is the wrong signal, so I'll route on reportType instead. setupView already assigns it per page type, and -1 means no report type. Only that case, an unknown read mode, keeps going to productFeedback. "举报", reader feedback and recorder feedback all go to the report endpoint. The comment about the title driving the route becomes stale and goes.

Tests need to pin down two cases. Reader feedback for a music issue should now send a "reporttype" field carrying the category string. A recorder report built with book id "问题反馈", a record id, type 42 and num 3 should send type 2 and objectid 3. Its content should read as the text followed by the image and curPage markers and 42.